The size-info model behind the set-size list is being reshaped so that its combo text is read as a property, not through a getter method. The set-size adapter still calls the old getter, so it no longer builds. Both set-size row layouts need to keep showing the same combo text under each set.

The adapter has two bind paths that write the combo text into setDetailTV. One fills a nested list through ColorAndUnitAdapter, after dropping null and header entries. The other fills colour chips through ColorChipAdapter. Both set setDetailTV from sizeInfo?.getComboText(). Once the model exposes comboText as a Kotlin property, that method call no longer resolves from Kotlin. The fix is to read sizeInfo?.comboText in both places.

I could keep an explicit getComboText() function on the model so callers stay as they are. That would give two names for one value and go against the property style used elsewhere, such as the UtmData fields and isStale, so I'd rather update the call sites. The safe call stays, so a null sizeInfo still leaves the text null, as it does today. If comboText is worked out from other fields, I need to check that the model computes it in a custom getter rather than storing it once, or the text could go stale. I should also look for any other callers of the old getter in the project. A test should bind both row types with and without sizeInfo, and check that setDetailTV shows the same string the old getter gave.